DefaultAvatarLoader implements the in-house ImageLoadable interface with a loadInto method, so it cannot be handed to chatkit views, which expect their own ImageLoader. Callers also invoke names that do not match. Avatars should load through chatkit's ImageLoader contract, with the Glide request options readable.

Today DefaultAvatarLoader overrides loadInto from imageloading.ImageLoadable. It maps sentinel strings to bundled drawables and passes any other value, null included, to Glide as a URL. All three branches then get one set of options, written as RequestOptions().m() cast and chained with t0(CircleCrop()). The names m and t0 are unclear. Call sites use loadAvatar and load, which probably do not resolve against loadInto at all. I want the object to implement com.stfalcon.chatkit.commons.ImageLoader and override its loadImage, keeping the same three parameters. AvatarImageLoader makes the same move, so both loaders share one contract and no adapter layer is needed. I also spell the options as dontAnimate() and transform(CircleCrop()), which keeps the circle crop and the no-animation behaviour and just makes them readable.

The callers need updating to loadImage: PostContentBinder, CommentViewHolder and FormSubmissionItem. Any remaining ImageLoadable users still need a look. A test should pin down three things. A sentinel string resolves to its drawable. A null or ordinary string goes to Glide as a URL. Every branch is circle-cropped without animation.